The Settings screen, like several other activities, casts views to concrete widget classes such as Button or TemplateView just to attach a click listener or fetch the ad template. Those casts add nothing. They tie the code to whatever widget type the layout happens to use, so changing the layout could cause a crash. The redundant casts and any imports left unused should go.

In Settings, the apply handler does `((Button)this.findCachedView(ViewIds.btnApply)).setOnClickListener(...)`. setOnClickListener is defined on View, so the Button cast serves no purpose. It only forces a ClassCastException at runtime if the layout ever swaps btnApply for another widget. The ad block casts `findViewById(R.id.my_template)` to TemplateView. findViewById is generic on current API levels, so the target type is inferred and the cast is noise. I drop both casts. That leaves android.widget.Button unused in this file, so its import goes. The CheckBox and EditText casts stay because the code calls setChecked on the checkbox and probably uses EditText-specific methods too.

Other activities follow the same pattern. PackageChangeAcitivity, PackageAddedAcitivity and ProtectionLevelActivity need the same cleanup, including loosening LinearLayout locals to View where only setVisibility is called. Behaviour should not change. A quick check is to tap Apply and confirm the preferences still save, and to confirm the native ad still shows when it is ready.